Every call to the injector's getInstance hands back a plain Object, so each caller has to cast the result to the class it just passed in. The lookup should return the requested type directly, so callers need no cast and the compiler can check their types.

Right now Injector declares both getInstance overloads with a type parameter T and a Class<T> argument, but the return type is Object. ConstructorInjector implements them the same way and ends by returning propObject raw, which it reads from bindingList or builds. The type parameter already pins what the caller wants, so returning T is the natural fix. It is better than adding a typed wrapper method beside the old ones. The cast to T inside getInstance is unchecked. That is acceptable because the object either came out of bindingList under that class key or was constructed from cls. A null result, such as after a failed construction, still passes through the cast as null.

The interface signatures have to change together with the implementation. BaseActivity's getInstance also becomes generic over Class<T>, so activity callers get typed results too. Callers that still cast stay valid and can drop the cast later. The ExceptionUtils import moves to the commons-lang3 class, and the calls that use it still need a check. A test should ask for a bound class and for an unbound one, assign each result to its own type with no cast, and confirm that calls with create true and false both still work.